Jumping back to the main tabs from a web page, for example to the cart or home tab, stacks a fresh MainActivity each time instead of returning to the existing one. This leaves a growing back stack of duplicate screens. Also, the back button on a web tab shows the exit hint instead of going back within the page first. There should be only one main screen, and back should walk web history before offering to exit.

Right now MainActivity.startThis builds a plain Intent, and its comment says each call opens a new MainActivity. Every bridge call such as selectNativeShoppingCart or selectHomePage therefore stacks another instance. Adding Intent flags at each call site is possible, but declaring the activity singleTask in the manifest fixes every caller at once. I update the startThis comment to say that a call brings the one MainActivity to the front and closes the screens above it. The JsBridgeTest then asserts that the resolved ActivityInfo.launchMode for main.componentName is LAUNCH_SINGLE_TASK, so the manifest setting is pinned down.

Back handling belongs with this. onBackPressed should first ask the current tab's fragment, if it is a FragmentBackHandler, and only fall through to the 2000 ms exit hint when the page can't go back. X5WebFragment compares the URL after goBack against a raw url. It probably needs AppUtil.dealWithUrl(url) to match what the view actually loaded. A MainTabsTest should push three history entries and press back three times. The first press should step back in the page with no toast, the second should show the hint, and the third should finish the activity.